The SharedPreferences handle in the login test, and in the profile and create-user code it exercises, is held in a variable called `jad`. The name is unclear and tells a reader nothing about what it holds, so both the test and the screens are harder to follow. It should be named plainly for what it is, with no change in behaviour or in what the test checks.

The login test fetches the default SharedPreferences for the activity into a local named `jad`. It then asserts the stored user type, user name, user id, mobile number and PIN: "Dealer", "Meena Bill Centre", "102", "9000000002" and "2222". `BaseNavigationActivity` uses the same unclear name in `openCreatuserPage` and `openMyProfile`. Nothing is broken. The name just hides intent, and because it appears in both the screens and the test, it is worth fixing everywhere together so nobody wonders whether `jad` means something special.

The fix is a rename to `preferences`, applied in the test and in both activity methods. I'm not extracting a helper or caching the preferences object, because that would change structure in what should be a pure readability fix. The variables are method locals, so nothing outside these methods depends on the name, and no fields or keys change. The `AppUtils` preference keys and the default `""` values stay exactly as they are. The test's assertions need no new coverage. The existing checks on the stored values, the "Home" toolbar title and the greeting text should still pass unchanged, and that confirms the rename didn't alter behaviour.